The generated GraphQL projection classes pass `(ROOT) this.getRoot()` to each child projection constructor. The cast is redundant and adds noise to every nested field accessor, such as `edges`, `nodes` and `pageInfo` on connection projections and `node` on edge projections. It can also trigger unchecked-cast or redundant-cast warnings in builds and IDEs. The accessors should pass the root straight through with no cast. Behavior must stay the same, and the change should apply consistently across all the generated projection classes that use this pattern.

Today every child accessor in `CreatedPullRequestReviewContributionConnectionProjection` builds its child projection with the parent `this` and the root cast to `ROOT`. Those accessors are `edges`, `nodes` and `pageInfo`. The accessor then registers the child under its field name in `getFields()` and returns it. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. I expect the base sub-projection type to declare `getRoot()` as returning `ROOT` already, which would make the cast a no-op that only produces warnings. That is worth confirming in the base class before relying on it. The same pattern repeats in the edge and other connection projections, sometimes written as bare `getRoot()` without `this.`.

The fix is to drop the cast and pass `this.getRoot()` directly. I keep each file's existing `this.` or bare style, so the edit stays minimal and the diffs stay readable. Suppressing the warning with an annotation would be the other option, but it hides a cast that does nothing, so removal is cleaner. If `getRoot()` turned out to return a raw or wildcard type, removing the cast would break compilation. A compile of the whole module is therefore the real check.

The change has to reach every projection class that uses this idiom, not just this one. The generator template that emits these classes should probably change too, so the cast does not come back. Tests only need to pin down that the projection tree still builds. Each accessor should register its field name and return a child whose root is the same object as the parent's root.